The type in `unnamed` called `ParkingBucket` is misnamed. It models every kind of parking start request: plain bucket, empty bucket, and park-by-order with content. The name should say what it is. Every use, including the start-parking bound reference to `EventListener4.onEvent`, should refer to `ParkingRequest` so the code reads correctly.

`StartParkingReference` is a `FunctionReferenceImpl` bound to `EventListener4.onEvent`. It implements `Function1<ParkingBucket, Unit>`. Its `invoke` casts `receiver` to `EventListener4` and forwards the argument unchanged. The type name is the problem. The sealed variants `Bucket`, `EmptyBucket` and `ParkByOrderByContent` are requests to start parking, and "bucket" is only one of them. Renaming the whole type to `ParkingRequest` fixes this. Adding an alias or a second type would leave two names for one concept.

Because this is a pure rename, behaviour must not change. The cast, the forwarding and the arity and flags stay as they are. The rename has to land in every place together. That covers `EventListener4.onEvent`, the other listener adapters, `DispatchingHandler`'s variant 0 cast, `ParkingStartStopActions`, `OptionalFlowHolder`, `ButtonCallbacks`, `RouteProvider`, the handler repos and `ParkByOrderRequestFactory`. The file compiling against the changed `EventListener4` is the real test. Some doc comments still say "parking bucket", and those probably need a look. A test could check that `invoke` passes the same `ParkingRequest` instance through to `onEvent`.